The `doWriteJson` overrides in NotificationOptions and its nested option nodes still take a loosely typed `MutableMap<String, Any?>`. Other option nodes, such as the widget and wallpaper options, are moving to a typed JSON element map. These notification nodes need to match the same typed contract so they compile against it and write only proper JSON values. The written output should stay the same: the same keys, the same default-omission behaviour, and the same theme handling.

Right now NotificationOptions and three of its nested nodes override `doWriteJson(parent: MutableMap<String, Any?>)`. Inside, they call `JsonUtil.setBooleanWithDefault` with keys like "enable", "enableOnLockScreen" and "enabled". Sibling nodes such as WidgetsOptions and WallpaperOptions are switching from an untyped map to `MutableMap<String, JsonElement>`. That switch probably follows the base `OptionsNode.doWriteJson` signature. If so, these overrides stop matching and the notification options no longer compile.

The fix is narrow. I change each override's parameter to `MutableMap<String, JsonElement>` and add the `kotlinx.serialization.json.JsonElement` import next to the existing `JsonObject` one. I leave the bodies alone. Each nested one only forwards to the `setBooleanWithDefault` helper, and I still need to check that it has a matching `JsonElement` overload. There is also a write in the main `doWriteJson` that has no default, because its read-side default is not constant. Whatever helper it uses must accept the typed map too, so I'll check that and the theme write next. I won't weaken the signatures back to `Any?` or cast inside. That would defeat the point of the typed map and leave these nodes as the odd ones out.

For behaviour, the keys and defaults must not drift. Note that "enable" and "enabled" differ between nodes, and I must not touch either. A round-trip test would pin this down. It should write each node with its values at the defaults and check the keys are omitted. Then it should flip them to false and check the keys appear as JSON booleans. Finally it should read the result back through `doReadJson` and get the same state.